The new-architecture splash screen has no test coverage. The existing start tests only exercise the legacy Splash flow, so nothing shows that the new splash, given a device location, actually moves the user on to the restaurant list. I want a test that simulates a known GPS fix, launches the new splash, and asserts that the restaurant list screen is the next one started. That way a regression in the new startup path is caught before release.

The tests in this class currently launch the app through the legacy Splash. They use a startApp helper that polls a condition, and they inspect dialogs and view texts, for example to check the "Connection problem" message when the CDN URL points at an unreachable address. Nothing here touches the new SplashActivity under the newarch.splash package. That activity probably reads the device location and then routes to RestaurantListActivity, but no test confirms it, which is the gap I want to close.

I'll add a test that gets the LocationManager from the Robolectric application and uses its shadow to simulate a GPS_PROVIDER fix. I'll give it fixed coordinates, latitude 10.77 and longitude 106.70, with a current timestamp so it isn't treated as stale. Then I build and set up SplashActivity through Robolectric. The startApp helper is tied to the old Splash, so I won't reuse it. The new splash likely does its work asynchronously, perhaps with network or background threads, so I'll poll instead. Each pass idles the main looper by 100 ms, sleeps briefly to let background work run, and checks nextStartedActivity on the splash's shadow, with a 20-second deadline so a hang fails the test and doesn't block the run.

The assertion should pin down exactly one thing: the started intent's component class name equals RestaurantListActivity. If nothing starts before the deadline, the non-null assertion fails, which is the behaviour I want. This needs the Intent, Location and LocationManager imports plus the new SplashActivity import. No production code needs to change.